On the legacy artwork release screen, two things go wrong. A camera shot the camera app never saved fails to upload, but the user never reliably sees the "图片上传异常，请稍后重试！" message. Ticking a condition option other than the first, without uploading a picture for it, is not refused on submit. Submit should be refused with "请选择品相并上传品相照片", and the failure message should appear.

Today, in ReleaseArtworkAty1 and the other release screens, the OSS onFailure callback calls T.showShort and closeLoadingDialog directly on the upload thread rather than the UI thread. Because of that, the toast for a failed shot is not dependable, so the failure handlers should post both calls through runOnUiThread. AliUploadImage should post its toasts through mainHandler. The submit checks in ReleaseArtworkAty1 only insist that option 1 has Pic1. If option 2, 3 or 4 is ticked with an empty list, the request goes through as long as some other Pic is valid. It then either leaves the list unset or throws at a substring call. I would rather add one explicit refusal beside the option-1 check than patch each combination block, since those blocks do not check for empty lists.

In LegacyTest I'll call ArtworkTest.takePhoto on picgridview2 with null and await the toast. Then I wait until the album picture is actually in server.uploads, so the refusal I check cannot come from a pending upload. Next I tick ll_three, submit, assert the condition message, and untick it so the rest of the flow still submits. ArtworkTest gets the matching null-shot check on picgridview3.